The sales bill details screen uses local names with numeric suffixes: buttonBarView2 and buttonsLayout2 for the button bar, and slno1, billno2, trNo3 and trType4 for the per-item text views. Nothing in the code explains the suffixes, and they make the code harder to read than it needs to be. They also hide which field each view fills. I want these locals to have plain, descriptive names that match the conventions of the neighbouring sales screens. Behaviour must not change: same buttons, same listeners, same values in the same views.

In onCreate, the screen builds its button bar in one of two branches depending on actionsDisabled. When actions are enabled, it asks ReceiptPrinter.getInstance().createThreeButtonBar for a bar with "Cancel Bill", "More" and "Back", wired to CancelBillClickListener2, BillActionsClickListener and ActivityFinishListener2. Otherwise the middle slot is -1 with a null label and listener, the first button is "More", and Back goes to SalesBillDetailsCloseListener. Each branch puts its result in buttonBarView2, looks up R.id.ButtonBar into buttonsLayout2, and adds the view with FILL_PARENT params. Later, in the item loop, each inflated list_item_bill_details row fills four TextViews. Those locals are called slno1, billno2, trNo3 and trType4, even though they map to billSNoText, billNoText, transactionNoText and transactionTypeText.

Nothing is broken. The problem is that the suffixes carry no meaning and suggest there is a "first" variable somewhere. The names also hide what each field shows. trNo3 gets a rounded getLength() and trType4 gets getAmount(), which the nearby comment has to spell out. I plan to drop the suffixes in the button-bar branches, giving buttonBarView and buttonsLayout, the same names other screens use for the same pattern. For the row views I want names that echo their layout ids: slNoText, billNoText, trNoText and trTypeText.

I considered naming the row views after the data they actually show, such as lengthText and amountText. I decided against it, because then the Java names would disagree with the XML ids. Anyone cross-referencing the layout would have to translate. Keeping the id-derived names is the smaller, less surprising step, and the comment already explains the data mismatch. I also considered pulling the duplicated findViewById and addView lines out of the two branches. That would be a structural change rather than a rename, so I leave the branches as they are.

The main hazard is scope. Each branch declares its own buttonBarView and buttonsLayout inside its braces, so reusing one name in both branches is fine. I still need to check that no field or outer local in this class already uses those names and would be shadowed. I should also confirm that nothing later in onCreate refers to the old identifiers. The same goes for the loop body: all four new names must be distinct from purchaseOrderItem, customView, billItemsLayout and i. The same tidy-up fits the sibling screens, ReceiptSummaryScreen's buttonsLayout2, SalesTransactionCancelScreen's t1 and t3, and AllSalesTransactions' msg2, so the naming stays consistent across them.

Because this is a pure rename, a test only needs to show that nothing changed. In both actionsDisabled states the ButtonBar should get one child bar with the same labels and listeners as before. Each bill row should show the 1-based index, getFinish(), the rounded getLength() and the raw getAmount() in the same four views. A successful compile plus a quick manual check of both button configurations should be enough.